Synchronized lyrics frames in UTF-8 are misread when a text entry contains multi-byte characters such as "é": the timecodes that follow come out wrong, and later entries are probably garbled or lost. Every entry and timecode should be read correctly, whatever characters the text uses.

The body of a synchronized lyrics frame is laid out as encoding, language, time stamp format and content type, followed by pairs of text and timecode. The last timecode ends the body. The existing test only uses ASCII text, so it cannot tell a character count from a byte count. My guess is that `deserializeBody` moves past each decoded text by its character length rather than by the bytes it took up in UTF-8. A two-byte "é" would then leave the offset one byte short, so the 4-byte timecode would be read from the wrong place.

The fix is to advance by the encoded byte length of each text and its terminator. Each text encoding needs its own check, since UTF-16 has a two-byte terminator. The test uses encoding 3 with "é" as 0xC3 0xA9 and then timecode 1000, followed by "li" and timecode 2000. It should check that there are still exactly two descriptors, that the first timecode is 1000, and that the second value is "li".